The main activity no longer compiles. The fragment contract now exposes a fragment's title, back-stack name and selected menu entry as methods rather than properties, and the activity still reads them the old way. Hiding the current fragment also passes a possibly-null fragment where a non-null one is required. Some callers turn the activity's refresh spinner on and off by calling a plain refreshing setter as a function, which the activity does not offer. The activity should compile again, and navigation, titles, the back stack and the spinner should behave exactly as before.

The activity keeps a `currentFragment` typed as `NitrapiFragment`. It reads `title`, `backStackName` and `selectedMenuEntry` from it as properties in several places. On a fragment switch it sets the title and picks the back stack name. On menu selection it falls back to `R.string.appName` when there is no current fragment. When building the menu it passes the selected entry to `MenuBuilder.start`. The interface now declares `getTitle()` (carrying `@StringRes`), a default `getBackStackName()` that returns the class name, and `getSelectedMenuEntry()`. These sit beside the `getFragment()` function it already had. Every fragment now overrides these as functions. Kotlin will not treat these as synthetic properties on a Kotlin interface, so the property reads in the activity fail.

The fix at those call sites is mechanical. I call `getTitle()`, `getBackStackName()` and `getSelectedMenuEntry()`. I also call `getFragment()` directly instead of the `fragment.fragment` form. The null-safe chains stay as they are, such as `currentFragment?.getTitle() ?: R.string.appName`, so the fallback title behaves the same. The `!!` on `currentFragment` in `getMenuBuilder` also stays, along with its documented throw when there is no current fragment.

In the non-stacking branch, `findFragmentById(R.id.mainFragment)` returns a nullable `Fragment`, but `transaction.hide` wants a non-null one. I could guard it with a null check and skip the hide. That would quietly change behaviour, though. A switch without the back stack probably always has a fragment in the container, and hiding nothing would hide a broken state. So I assert with `!!` and keep the current assumption explicit. The catch is that if this path can ever run before any fragment is attached, it now throws rather than failing to compile. That ordering still needs a look.

For refreshing, the activity exposes `var isRefreshing`, which delegates to `swipeRefreshLayout`. Other code probably calls `setRefreshing(true)` as a function, and Kotlin does not allow calling a property setter by that name. I add a small `setRefreshing(refreshing: Boolean)` that assigns the property. Its JVM signature would clash with the property's generated setter, which is also `setRefreshing(boolean)`. So it gets `@JvmName("showRefreshing")`, and Kotlin callers still see `setRefreshing`. I could rename the property or make every caller use assignment instead. But the property is used elsewhere, and BaseFragment already moves to assigning `currentFragment` directly, so a thin delegating function touches the least.

Since the change is mostly for compilation, there is little new logic to test. A test should pin down three things. Switching fragments sets the activity title to the fragment's `getTitle()`. Stacked switches add an entry named by `getBackStackName()`, which defaults to the class name. Selecting a menu entry with no current fragment falls back to the app name. One more check is that `setRefreshing(true)` and `setRefreshing(false)` are reflected by `isRefreshing`, and that it reads false when there is no swipe layout.